Screens talk to the greenrobot event bus through single-letter calls like c.a().a(this), c.a().d(this) and c.a().e(event), so nobody reading PunchCardActivity or its siblings can tell what is registered, unregistered or posted. These calls should read as plain event-bus operations across the app.

PunchCardActivity imports de.greenrobot.event.c. It calls c.a().a(this) in onCreate after initIntent and initTitle, and c.a().d(this) in onDestroy before super.onDestroy. Given those positions, the calls are probably register and unregister on the default bus. What they do is unclear from the names alone. Other activities use c.a().e(...) to post model objects and action strings. I want to use the library's named API instead: EventBus.getDefault() with register, unregister and post. That keeps the same default instance and the same call sites. I don't want to add a wrapper of our own, because the named methods already say what they do.

This is a rename, so it must not change behaviour. Registration stays at the end of onCreate and unregistration stays before super.onDestroy. The other screens that post or register (ConfirmOrderActivity, TopicDetailActivity, PaymentMethodActivity and the rest) need the same import swap so their calls read as plain event-bus operations too. A check should confirm that PunchCardActivity still receives its onEvent callbacks while open and stops receiving them after onDestroy.